The shifts-list observer that handles job status pages for MyShiftsFragment is hard to read and maintain. It implements an interface with an unclear name, handles updates in a method called `a`, and calls helpers like `c_4.b()` and `e()` that say nothing about what they do. It also imports `ErrorLogger` from a different package than the sibling screens use. The goal is readable code that uses the standard lifecycle observer and clear method names, with no change in behaviour.

Today `JobStatusObserver` implements `r` and receives each update in `a(Object)`. It casts the object to `JobStatusesResponseModel`, replaces or appends the list, and signals the adapter through `adapter.c_4.b()`. When `shiftStatus == 4` it hides `filterLayout`. It then hides `progressBar` and `loadMoreSpinner`, calling `e()` on each. None of these names shows intent. I plan to implement `androidx.lifecycle.Observer`, so that `onChanged` is the method LiveData calls. I will also use `notifyDataSetChanged()` on the adapter and `stop()` on the spinners. The same renames are needed in the other observers (`JobsLoadObserver`, `CredentialLoadObserver`, `OpenShiftRequestsObserver`), so every screen uses one vocabulary. I prefer changing the call sites to the real names over adding wrapper methods with friendlier names, because wrappers would keep the opaque layer alive.

Several things need checking. The progress widget classes must actually expose `stop()`. The adapter must expose `notifyDataSetChanged()`, which is probably fine if it is a RecyclerView adapter. `ErrorLogger` has to live in `app.ui`, next to `SnackbarHelper`, so that import still needs a look. I will keep `Observer` raw with an `Object` parameter, so the existing cast stays. Making it generic would be cleaner but goes beyond a rename. A test should feed a successful response and check three things: the adapter is notified, both spinners end up `GONE` and stopped, and the filter is hidden for status 4. It should also confirm that the retry path is unchanged.